Deleting finished downloads from the finished-downloads screen can crash or leave the list out of step with its adapter. This happens because the backing list is changed off the main thread while the adapter may still be reading it. Deletion should keep removing the right album data. The visible list should change only on the main thread, so deleting is stable.

Right now the deletion block runs under subscribeOn(Schedulers.computation()). Inside it, after deleting breakpoints and episodes through DlDaoManager, it calls finishDlList?.removeAll(selectedList). That list is the one the adapter shows, so I am changing adapter data on a background thread while the RecyclerView may be laying out or binding. The later album-cleanup check also depends on that early removal: it calls finishDlList!!.isEmpty() to decide whether to deleteAlbum.

I will move the removeAll into the main-thread subscribe callback, before the isFragmentActive() early return. That keeps the data trimmed even if the fragment has been detached. The emptiness check then can no longer rely on the list having been trimmed. Instead I compare finishDlList!!.size == selectedList.size, which means every row was selected. I keep the database check that queryEpisode(vimeoId) returned an empty list. This assumes selectedList holds only distinct items from finishDlList, which is probably true but is worth checking. A test should delete all episodes and confirm the album is removed, then delete a subset and confirm the album is kept.